The InAppManager calls into the in-app handler through single-letter method names (a, b, c, d, e, f, g). Nobody can tell from a call site which activity lifecycle event or push hook is being forwarded, and mixing up stopped and paused, or push payload and push action, is easy. The handler's methods should have names that say what each one does, so the dispatch code reads plainly and stays correct when it is edited.

Today each dispatch function in InAppManager forwards to a handler method with an unclear one-letter name. dispatchActivityStarted calls d, stopped calls c, resumed calls e and paused calls a. getInAppPayload calls b, and the push payload and push action paths call f and g. Nothing about the letters follows the lifecycle order, so whether the mapping is right can only be checked by opening the handler. I want the handler's methods renamed to onActivityStarted, onActivityStopped, onActivityResumed, onActivityPaused, getInAppPayload, onPushPayload and onPushAction. Each call site then matches its dispatcher by name. I'm renaming at the source rather than wrapping the letter methods in this object, because a wrapper would leave the cryptic names in the handler contract that every implementation still has to honour.

Behaviour stays exactly as it is. The null-safe calls still return null or do nothing when no handler is loaded. JSONException from getInAppPayload still propagates. Push payloads and actions are still dropped when isModuleEnabled is false for the instance. The handler interface and every implementation of it have to be renamed in step, and any keep or proguard rules that refer to the old names probably need a look. A test should pin down that each dispatcher reaches the matching handler method, especially paused versus stopped, and that the push hooks are skipped when the module is disabled.